The phone UI tests repeat the same keypress sequences: typing the gateway login, adding a service account through the Options menu, and waiting for a contact to show up once an account has signed in. Each test class keeps its own slightly different copy, so a single menu change means editing every copy. These steps should be shared once across the tests, and every test should still behave as it does today.

In ConnectionTest the wrong-password case types "alice", presses DOWN, types "wrong", then opens menu 1, presses FIRE, types "alice.y", DOWN, "alicepw", and confirms with menu(0). The proxy loop waits on a static SIGNED_IN check that polls Phone.contact("0bob.y"). Other test classes spell out the same sequences. Some keep private login or addAccount helpers, and ContactsTest's helper only handles services 0 and 1.

I'm moving these into Phone as three helpers: login(user, password), addAccount(entry, name, password), and waitForContact(key). addAccount presses DOWN once per entry and ends with menu(0). A bare FIRE therefore becomes entry 0. In ConnectionTest the SIGNED_IN field goes away, and the wrong-password case calls login("alice", "wrong") and addAccount(0, ...). I need to keep each test's menu(0) presses in the same number, because addAccount now includes the Set press that used to be written inline. ConnectionTest already had exactly one menu(0) after typing the password, so nothing changes there. The checks that must stay pinned are the same: the no-account dialog, the "Wrong user name or password." dialog with a null session, and the server kind and pending flag after the proxy sign-in.